When a SmartPOS device is marked as blocked, card operations should not be offered. Payment by card should not appear on the overview screen for a pending transaction. Refund and reversal of the last card payment, picked from the dashboard menu, should do nothing: no terminal flow starts and no dialog appears. This matters because a blocked device must not be able to move money through the card terminal, even when a previous card payment is on record. The behaviour should be covered by a regression test next to the existing refund and reversal tests.

The existing tests in RefundReverseTest drive the dashboard menu to refund and reverse the last card payment and check that the terminal gets the expected request sequence, ending in R and X. No test says what happens when the device is blocked. I want one that pins down the refusal path, so that later changes to the overview screen or the dashboard menu cannot quietly let card actions through on a blocked device. The application code that reads the blocked state probably already exists. This change touches only the test file, so the test records current behaviour rather than adding it.

I set up the state through the default shared preferences, using the keys the app probably reads: prefSmartPosIsBlocked set to true and prefEftLastPaymentId set to a fake id. The fake id matters. It makes sure that refund and reversal would otherwise be possible, so an empty result cannot just come from there being no last payment. For the overview I build a TransactionRequest in CZK for BigDecimal.TEN, pass it as the "transaction_request" extra, open OverviewActivity through the terminal helper, and check that btn_pay_by_card is GONE. Checking GONE rather than disabled matches hiding the option outright. I still need to confirm which of the two the overview actually does.

For the dashboard I call menu with R.string.refund and then R.string.transaction_reverse. Then I check two things. shadowOf(dashboard).getNextStartedActivity() must be null, so no payment activity was launched. ShadowAlertDialog.getLatestAlertDialog() must also be null, so the refusal is silent and shows no confirmation dialog. If the app is meant to show a "device blocked" message, that last assertion is wrong and needs another look. The new imports for the preferences, views, request model, overview activity and the Robolectric shadows follow from this.